On the team application screen, a pull-to-refresh can spin forever: after the data reply is handled, the refresh indicator is never stopped. Accepting or rejecting an application can also crash when the server returns an empty body, and a network failure during that action ends silently. The user should always see the refresh end and get a message on error or timeout.

In the data-loading callback, the reply is parsed inside a try block and an error toast is shown in some branches. But nothing calls teamDetailXview.refreshComplete(), even though the isR flag probably marks a user-started refresh. So the pull indicator stays up. I want to check isR at the end of the success path, call refreshComplete(), and clear the flag so a later non-refresh load does not touch the view. The catch path and any failure callback may still need the same handling. I will check that separately rather than assume it.

In teamApplyOpt's onResponse, response.body() is read twice without a null check. An error status gives a null body, which throws and may skip lodindDialog.dismiss(). I will read the body once into a local. On success I keep refData(), then getData(), then the broadcast. Otherwise I show the server message when there is a body, or ShowEreToast() when there is not. onFailure gets ShowTimeOutToast() so the user hears about it. Tests should cover a null body (no crash, dialog dismissed, error toast), a failure (timeout toast), and a refresh completing exactly once.